When the gateway service gives up early, for example because permissions are missing and it wipes its stored state and sends the user to the permissions screen, it appears to keep holding a Wi-Fi lock after it is destroyed. That drains battery for nothing. Every lock should be released on teardown.

The test in GatewayServiceTest for this path checks that the random value and the AWS keystore are cleared and that PermissionsActivity is the next started activity. It never checks what the service leaves behind once it goes away. The Wi-Fi lock is probably acquired early in startup, and the release probably sits on a path that this early bail-out skips. That would leave the lock held after onDestroy. The fix belongs in the service's teardown, so that release happens whatever state startup reached. It must also tolerate a lock that was never acquired or was already released. I still need to look at where the lock is taken.

For the test, I'll extend this permission-failure test. After the existing assertions, it calls destroy() and then asserts that the shadow WifiManager's activeLockCount is 0. That pins down the leak on the exact early-exit path without depending on the MQTT queueing behaviour that is changing alongside it.